Tidy the ad-handling code in the Edrum activity. Several places store a value in a local variable that is used only once on the very next line: the interstitial's loaded state and the ad requests built for the banner and the interstitial. This adds clutter without aiding clarity. Ad loading and the log messages must behave exactly as they do now.

Right now `loaded` holds `interstitial.isLoaded()` only so the next `if` can read it. `adRequest1` is built just to be handed to `adView.loadAd`. Inside the tap handler, `adRequest` is built and then passed to `interstitial.loadAd` when `bassTapCount % 6 == 0`. None of these locals is read again, and their names add nothing; `adRequest1` even suggests there are numbered siblings. I'll inline each expression where it is used. That keeps the same calls in the same order and the same branching, with fewer names to track.

I could instead keep one shared AdRequest field and reuse it. That changes object lifetime and is more than a tidy-up needs, so I'm building a fresh request at each call, as today. Behaviour does not change. The "Load ad error!" and "Load ad ok!" logs still follow `isLoaded()`, and the interstitial still loads on counts 0, 6, 12 and so on. No test is needed beyond checking that it compiles and that ads still load on those taps.